The snackbar reset continuation still targets old member-center and Telegram field names — uiStateFlow, telegramUi.message, telegramBinding, state, message/messageTime — which no longer match the view model and Telegram repository. It needs to clear shown messages against the current state shapes so the screen keeps compiling and messages actually clear.

ResetStateContinuation has two variants. Variant 0 takes snackbarMessage from stateFlow, shows it through U.z1.b, then clears it with a compare-and-set loop on owner.uiStateFlow. Variant 1 does the same for the Telegram message, reading stateFlow.value.telegramUi.message and clearing through owner.telegramBinding.state with copy(message = null, messageTime = 0L). The member center now exposes stateFlow and holds a telegramState with a statusMessage field. The repository is telegramBindRepository, and its flow is presumably stateFlow. The old names no longer line up with these.

I keep both CAS loops as they are and only retarget them. That keeps the concurrent-update retry and the rule that only the message field is cleared. Variant 1 clears just statusMessage now. I'm assuming the Telegram state no longer has a message timestamp, which I still need to confirm. The null-binding branch still shows the message without clearing it. I also need to check whether binding.stateFlow on the repository is really mutable, since VipViewModel reads it through getState(). A test should show a message and then confirm that only that field becomes null, even when another update races with the clear.